The splash screen needs to line up with the rest of the parent app. A returning parent with a saved account should be taken to the app's main screen, and anyone else should get the login screen. The account store and the saved-account model have moved and changed shape around it, so the splash's routing has to follow those changes.

Right now the splash still targets HomeActivity, imports AccountStore from the old `session` package, and reads the server from `getServerUrl()`. It has to use the current names for all three so that the startup routing keeps working.

Right now SplashActivity waits SPLASH_DELAY_MS and then calls hasReachableAccount. That method walks the saved accounts and skips any that are null, have a blank token, or have a blank server URL. If one passes, the splash starts HomeActivity. Otherwise it starts LoginActivity. Either way it then finishes. The problem is that the surrounding code has moved on. AccountStore now lives in app.session, SavedAccount exposes its server as getBaseUrl(), and signed-in users land on MainActivity. The new Robolectric tests expect MainActivity as the splash target.

I'll keep the routing rules exactly as they are and only update the three references: the import, the target class, and the URL getter. The doc comment needs the same update. A blank-only base URL such as " " must still count as missing, so the trim check stays. The tests should cover these cases. No accounts goes to login. A blank-URL account goes to login. A blank-token account goes to login. A valid account goes to MainActivity. After clearSession, that valid account routes back to login. In every case the splash must be finishing after the delay.